The nurse service catalogue's bar option now shows and responds to taps even when its text is empty, and tapping it opens the service details screen with no service attached. Today that screen still offers "查看评价", and its next button heads to the basic-info form with no service selected. Opened without a service, the screen should act as an introduction whose next step leads to the service catalogue.

At present ServiceDetailsActivity, outside mode "1", reads the "bean" extra into serviceDetails and always sets the bar option to "查看评价". Its onClick sends tv_next to FillInBasicInfoActivity along with serviceDetails, even when that is null. Now that the base setBarTvText keeps an option visible when given "" (placeholder art instead of hiding), ChooseNurseServiceActivity2's option becomes tappable and opens this screen without a service. An evaluation option makes no sense there, and passing a null service to the form is probably wrong.

I gate "查看评价" on serviceDetails being non-null. In onClick I send tv_next to ChooseNurseServiceActivity when there is no service, and keep the existing route otherwise. Guarding at the click site is simpler than adding another mode value, and the existing null check already skips loading the intro page and the title. A test should build the catalogue, tap its option, start this screen with the resulting intent, tap tv_next, and assert that ChooseNurseServiceActivity is the next activity started.